The log helper and the cover lookup callback have unclear names (T1_2 with methods l and k, and z1_2). That makes PackageValidator, RadioService and ServiceHelper hard to read. Readers cannot tell what a call does without opening the class. We want them renamed to descriptive names, with all callers updated and logging behaviour unchanged.

PackageValidator builds its TAG by calling T1_2.l on its own class. That method returns the simple class name, cut to 23 characters when it is longer. The class logs failures through T1_2.k, which takes a tag, a priority, an optional Throwable and a varargs list of parts that it joins. Two failures are logged this way: reading the allowed-callers XML (priority 6) and a package the package manager cannot find (priority 5). None of this tells a reader it is logging. I am renaming the class to LogHelper, l to makeLogTag and k to log. The package, the signatures and the bodies stay as they are, so tags and message text do not change. A thin wrapper with new names would leave two names for the same helper, so I am not adding one.

The rename touches every caller. In this file that is the import, TAG and both log calls. RadioService and ServiceHelper need the same updates. RadioService also constructs z1_2, the OkHttp callback that handles the cover lookup, so I rename that one to CoverLookupCallback in the same pass. Other callers may still use the old names, so a project-wide search is still needed. The check is that the build compiles and that tags and log output match what they were before.